Preference reads across the app go through accessors with an unclear trailing "2" in their names (boolean, string, int and long getters, plus the editor), while writes such as putInt already use plain names. This makes the preference API awkward to read and invites mistakes. We want every caller, including the list adapters, the magazine view, settings and the EPG manager, to use the plainly named accessors. Each setting must still be read from the same key with the same default, so the app behaves exactly as it does now.

Right now this adapter reads its settings from PreferenceProfiles through getBoolean2 and getString2. That covers check_usepicons, check_show_movie, streaming_disabled, check_autotimer, ftp_disabled, DEVICES_INSTALLED_NAMES and the picon click methods. Some calls go through getInstance() and some through getInstance(context) or getInstance(activity). picon_background is already read with getInteger and needs no change. The "2" suffix carries no meaning I can make out from the call sites, and it sits next to plainly named writers like putInt, so the API reads inconsistently.

The aim is a pure rename at the call sites: getBoolean2 becomes getBoolean, getString2 becomes getString, getInt2 becomes getInt, getLong2 becomes getLong, and edit2 becomes edit. The key and default stay exactly as they are in every call. Before I touch callers I still need to look at PreferenceProfiles. The plain-named methods have to exist with matching signatures, read from the same profile-scoped storage as the suffixed ones, and apply the default the same way. edit must hand back a SharedPreferences.Editor, because SettingsActivity assigns it to one and calls putString on it.

I'm changing every caller rather than keeping the suffixed names as wrappers. Wrappers would leave two spellings for the same thing, and the inconsistency would creep back. A mechanical rename keeps behaviour identical, and the compiler will flag any call I miss. That is why the same substitution runs through DreamMagazineView, SettingsActivity, EpgManager and other files that are not part of this adapter.

A few edge cases need care. The defaults differ per key: check_usepicons defaults to true, streaming_disabled and ftp_disabled to false, picon_long_click to "2", picon_short_click to "1", and DEVICES_INSTALLED_NAMES to an empty string, which the code then splits on ";". In SettingsActivity the theme_id result is null-checked, so I need to confirm that getString can still return null the same way the old accessor could, or at least that the existing check still makes sense. In DreamMagazineView, magazine_height uses a computed default that depends on isVariantTwo, and that default must pass through unchanged. I also must not mix up the new getInt with the existing getInteger; the picon_background call stays as it is.

A test should store known values for a handful of these keys and check that the renamed accessors return them, and that missing keys yield the stated defaults, for example check_usepicons true, streaming_disabled false and picon_short_click "1". It should also cover prime_time read as a long with a default of 0, and a write through edit followed by a read of profile_list. Finally, a build with no suffixed accessor left anywhere confirms the rename is complete.